Our request plumbing is spread out in an awkward way. The helper that fetches the current user access token and builds the base request parameters lives in the http package, next to the transport code. The parameter container's name also doesn't say what it holds. Services such as chat events, presence, location, push and call rejection all depend on that layout. We want token lookup and parameter building to sit with the shared base utilities, under clearer names. Each service should keep sending the same device id, message and timestamp values and keep its missing-token error paths exactly as they are now.

Right now EventService2 gets its user token from AccessTokenHelper.getAccessToken(TokenType.USER) and builds its parameters with AccessTokenHelper.createParams, which returns a RequestParams. It does this in two places: fetchPendingMessages, which adds device_id and a millisecond timestamp, and deleteMessages, which adds device_id and a JSON array of message UUIDs. Both bail out with a log when the token is null. The behaviour is fine; the problem is where the helper lives and what it is called. Token handling belongs with the base request utilities, not in the http transport package, and "QueryParams" says more clearly what the container is.

I'm moving to RequestUtils in the base package, with an AccessTokenType enum, and to QueryParams from http. I could keep AccessTokenHelper around as a thin delegating shim. But every caller across the services is being updated together anyway, so a shim would only leave two ways to do the same thing. In this file the work is mechanical: swap the imports, the enum reference, the static call and the local variable types. The null-token checks, the log messages and the params.add calls stay exactly as they are.

Other services need the same treatment. PresenceCoreService, PresenceService2 (including the postPresence signature), LocationService, SpidrPassiveCall and PushCoreService all import the old types. One thing needs watching: a couple of those callers use put rather than add, for call_id and client_sw_version. QueryParams is probably add-only, so those calls switch to add. I still need to check that add accepts the integer value used for client_sw_version. I also need to check that nothing else references AccessTokenHelper or RequestParams before the old classes can go.

For tests, I want to pin down that RequestUtils.createParams still puts the access token in the query just as the old helper did. A test should also confirm that device_id and timestamp still reach the pending-messages request, and device_id and messages the delete request. Finally, a null token should still short-circuit before any HttpRequestHelper call.